In the user info screen, the field bound to the username view is called mTvFullName, yet it shows the account's username, not a full name. Rename it so the name matches what the view displays and readers aren't misled.

Right now UserInfoActivity binds R.id.tv_username_userInfo to a TextView named mTvFullName, and the screen calls setText on it with mUser.getUsername(). The view id and the data both say "username", so the field name is simply wrong. A later reader could assume it holds a display name and put the wrong data there. This is a pure rename to mTvUsername. It does not change the view id, what gets displayed or any behaviour.

The binding class also has to change. UserInfoActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). It also carries the "field 'mTvFullName'" description string used in the missing-view error. All three spots need the new name, and the description string must stay in step with the field. Any other reference to mTvFullName in the project probably needs a check, in case something else touches this field. A quick test is to open the user info screen and confirm the username still shows and that unbinding does not fail.